The item-frame task, like its neighbours, calls its PictureManager field and parameter `canvas`. That is misleading, because the code also deals with real canvas ids from `createCanvasWithDefaults`. The object should be named for what it is, consistently across these classes, with behaviour unchanged.

ItemFrameTask keeps a PictureManager in a field called `canvas`. In invoke it calls `setNodeCanvas` on it, and it passes the same object to `PictureManager.createCanvasWithDefaults`, which returns a canvas id. So the word "canvas" names both the manager and the thing the manager produces. That makes the line hard to read. Sibling classes use the same naming: ItemDescriptionTask, IntroAnimation, and ItemListPanel's addItem, buildItems, onAttach and onEvent. I'm renaming the field and constructor parameter to `pictureManager` in all of them so the naming matches.

This is a pure rename. The "chest01" asset, the flags, the 126 argument and the use of `state.chestId` stay exactly as they are. Because the field is public, I still need to check for any outside code that reads `.canvas` on these task objects. Call sites that pass the manager into the constructor are unaffected, since they pass by position. No new test is needed beyond confirming the project compiles and that existing tests for the chest frame still set the node canvas as before.